On the arrange screen, the fit and crop buttons flip a shared setting and then call an unclear c() on the adapter. The grid should be a proper reorderable grid of square cells: each photo shown whole or centre-cropped by the chosen mode, the grid redrawn at once on a toggle, and photos movable by dragging, with the saved images following the new order and mode.

Today the listener handles four kinds of click. Kind 0 goes back and kind 1 starts ArrangeImageTask. Kind 2 sets the static ArrangeSettings.mode to "r" and kind 3 sets it to "c"; both then call adapter.c(), whose meaning is unclear. I am replacing the grid with an ArrangeImageAdapter, a RecyclerView adapter that holds the mode itself as a static. Its onBindViewHolder reads the mode for the scale type and the Glide options, and ItemMoveCallback hooks it up for long-press drag. Once the mode lives there, the toggle only needs to set ArrangeImageAdapter.mode and call notifyDataSetChanged() to rebind every cell. It has to be a full refresh, not a per-item notify, because every visible cell changes. The order matters: the mode is set first, then the refresh, so the binds see the new value. I also want to remove the c() call rather than keep a wrapper around it.

ArrangeImageTask now reads ArrangeImageAdapter.mode too, so the mode on screen and the saved output cannot drift apart. The activity still needs a look. Its adapter field must have the new type, and the drag callback has to be attached. It should also keep imageList as the same list the adapter reorders, or the task will save the old order. A test should pin these down: pressing kind 2 or 3 leaves the mode at "r" or "c" and rebinds the cells. Dragging a photo from one place to another shifts the photos between by one, and the task then writes them in that order.